The editor screens' share tests each check the chooser and send intent inline, in copy-pasted blocks that have already drifted apart. The greeting-card test pins a hard-coded FileProvider content URI, and the dual editor test checks a raw file path. All editors should be held to one shared expectation for how a saved image is handed to other apps.

In the greeting-card editor test, `shareTabStartsChooserWithSavedFile` switches to the share tab and finds the single file in PhotoFrames. It then pulls the next started activity and checks several things: that it is an ACTION_CHOOSER, that the wrapped intent is ACTION_SEND with type "image/jpeg", that EXTRA_STREAM equals a content URI built from the fileprovider authority plus "saved/PhotoFrames/" and the file name, and that FLAG_GRANT_READ_URI_PERMISSION is set. The GIF editor test repeats the same block for "image/gif". The dual editor test uses a weaker path-based variant that fits its own file-URI sharing, and that sharing is moving to FileProvider too.

I want every test to call one helper, `SingleEditorActivityTest.assertSharedThroughProvider(activity, dir, mimeType)`, and pass the saved file's parent directory. That keeps the authority and path mapping in one place and stops each copy from drifting. It also pins the same things as before: chooser, send action, MIME type, a provider URI that resolves into the given directory, and the read-grant flag. Once the helper exists, the Intent and Uri imports in this test are no longer used, so I drop them. I still need to confirm that the helper checks the exact file and not just the directory, since only one file exists here.